Several Safari behaviours are missing or cannot be checked. The player's client never receives the featured board or the per-habitat dex, either on joining or after a rotation. A caught featured special does not count toward its per-Pokémon spawn cap, so another one can show up later, including after a server restart. Inside the Safari, the hunter's own spawner runs exactly as it does outside. The aurora's promised fourfold shiny chance has no check behind it. These need to work and need tests, because they are what makes the Safari feel different from ordinary play.

The spawn tests boot a world through a shared boot helper. It creates a datapack under world/datapacks/run/data, writes an Abra species file and a spawn pool, then runs a script of console lines. It writes abra.json every time, with eggGroups human_like. That blocks any test that needs a different Abra, such as a legendary one for the specials tests. So I'll have the helper write its default Abra only when the file does not exist yet, and leave a short comment saying a test may have written its own first. A second boot on the same directory, used for restart tests, then also keeps the Abra a test chose.

For the client sync, the existing dexAndFeaturedRotation test already covers the chat output of safari dex, safari today and safari rotate. I'll extend its script to dump Steve's outgoing payloads after joining and the first tick step, and again after a tick step that follows the rotation. The output before the first "Safari dex: " line is the join window, and the output after the last "Stepping 20" is the rotation window. In both windows I expect a featured payload that is enabled, and a dex payload whose first habitat is grassland at 0 of 4. Checking both windows is what proves the data is sent again on rotation and not only once.

For caught specials, the cap only holds if a catch is counted by source and that count is saved. I'll write a legendary Abra and allow legendary specials with maxSpawnPerPokemon 1. Native spawns, swarms and egg nests are off, and the common, uncommon and rare slots are zero, so only ultra-rare featured specials can appear. Spawn checks run every second with chance 1.0. The saved special-spawn data should first show empty caught maps and a roaming entry for cobblemon:abra with source FEATURED. After the capture and 600 more ticks, it should show caught_featured with abra at 1, an empty roaming list, and no Abra near Steve. A second boot in the same world has to keep that count and still spawn no Abra, which covers the restart case.

The spawn boost needs a readout of the player's spawner, so the harness must be able to print its timer multiplier, Pokémon per chunk, active influences and per-species weights. Whether it can already do that still needs a look. The test checks these lines in order with SafariBoot.assertLines, which I take to match lines in sequence. Outside the Safari the spawner is x1.0, 1.0 per chunk, with no influences. Inside it is x2.0 and 2.0 per chunk, with NoveltyInfluence, SafariSpawnFilter and SafariHappeningsInfluence. Abra's weight is 5.0 before the capture and 1.5 after it, which is the 0.3 factor for a caught species. After leaving, the rate and the cap are back to 1.0.

For the aurora, the existing happenings test gets two forced spawns of 50 near Steve. One comes right after entering, before the aurora. The other comes under the aurora at midnight, before the time is set back to day. The ordered assertion then pins the shiny chance at 1 in 8192 before the aurora announcement and 1 in 2048 after it. That makes the fourfold claim concrete and not just message text.

The production side has to match all of this: the payload channels and when they are sent, caught counts per source kept in saved data next to the roaming list, and influences attached to the player's spawner only while they are inside. Mission progress surviving a restart is covered in the catch tests, so I leave it out here. The edge I care most about is the restart. The count has to come back from saved data, not from memory.